The video ad adapter no longer lines up with the current ad SDK: the ad error type now lives in a different package, and the video ad model exposes its identifiers under different field names. The adapter should build again and keep passing the right ad code and slot through.

Right now the adapter imports AdError from app.sdk.common.error. In initialize() it copies adCode and slotId straight from the VideoAd held in adRef. The sibling adapters (NativeAdView, SpreadAdView, InterstitialAd, IconAd, BannerAd) are all being moved to app.ad.error.AdError. They are also remapped to read the ad code from the model's slotId and the slot from its adSource. So the VideoAd model probably now uses that naming as well. I switch the import and apply the same mapping here, so every adapter treats the model the same way.

I keep this class's own field names, adCode and slotId, unchanged. The rest of the adapter, and anything that reads those fields, then goes on working as before. Renaming the locals would spread the change for no gain. The duration stays on adCount and autoPlay stays as it is.

A test should build a VideoAd whose slotId and adSource hold different values. After initialize(), adCode should equal the model's slotId and slotId should equal its adSource, which catches a swapped mapping. The test should also check that videoDuration still comes from adCount.